The file-backed image cache key logic in ViewHolderHelper still relies on our own helper layer (CommonHelpers path utilities, options.fileStore, PathConstants, PathParser, and ParsedUri.text) instead of what Coil 3 and Okio already provide. This duplicates library behaviour and keeps us tied to wrappers we want to drop. The goal is cache keys for local files, including the last-modified suffix, android_asset exclusion and ParsedUri keys, that are computed directly on the library's own URI and filesystem API with unchanged meaning.

Right now, when the retriever is a file URI, the code checks whether its first path segment is "android_asset" through CommonHelpers.pathSegments, and also checks whether addLastModifiedToFileCacheKey is off. In either case the key is null. Otherwise it takes CommonHelpers.filePath, reads metadata from options.fileStore after a PathParser.parse, casts lastModified to Long?, and appends it after a "-". The comment notes that a missing time makes the key end in "-null", and I want to keep that behaviour. Coil 3 already offers pathSegments and filePath as extensions on its Uri. Okio's FileMetadata has a nullable lastModifiedAtMillis, so I can drop the unchecked cast. A null still turns into "-null" through string concatenation.

I'm switching to options.fileSystem and converting the path with toPath() rather than building another adapter, because the helpers only wrap these same calls. The separator local becomes Path.DIRECTORY_SEPARATOR. It looks unused in this branch, so I'll check whether it's needed at all. For the ParsedUri fallback I'll use toString() in place of .text. I still need to confirm that toString returns the same string, or existing memory-cache keys will change. I'll add imports for coil3.filePath, coil3.pathSegments, okio.Path and toPath. Tests should cover three things: an asset URI yields a null key, a normal file gives "uri-<millis>", and a file with no modified time gives a key ending in "-null".